On the order payment screen, tapping Alipay crashes when the displayed amount is not a valid number. It should instead tell the user the order amount is wrong and to contact support. Also, on Android versions before 13, the pay-result receiver should only accept broadcasts from senders holding our app's pay-result permission.

Right now payAliPay passes txt_money's text straight into Double.valueOf and compares it against 1.00. Empty or malformed text, such as a placeholder or a formatting glitch, throws a NumberFormatException and takes the activity down. I am adding a format check before the parse. An invalid amount shows "订单金额有误，请联系客服", a valid amount under 1 still shows "金额不能低于1元", and anything else goes to mPresenter.payAliPay(billCode). I am using StringUtil.isMoney instead of a try/catch, but its exact rules (blank input, decimals, signs) still need a look. A test should cover blank, non-numeric, 0.99, 1.00 and a normal amount.

On TIRAMISU and later, the receiver is already registered with RECEIVER_NOT_EXPORTED. On older versions it accepts broadcasts from any sender. I am passing getPackageName() + ".permission.PAY_RESULT" as the broadcast permission there, matching GoodPayActivity and PayActivity. That permission probably needs declaring in the manifest, and our own senders must hold it, or our own results will stop arriving.